Several share and toolbar code paths pass bare integers where a value has a fixed meaning. Examples are the WeChat share message type (1, 2 or 3), the share session (0), toolbar action names (12 and 13) and an action's visibility flag (0). Anyone reading the hybrid browser fragment has to guess that 3 means a link share, that 12 and 13 are the two export actions, and that 0 means hidden. I want these call sites to read by meaning instead of by number, with no change in what gets shared or how the toolbar behaves.

In the hybrid browser fragment, two share builders create a ShareEntitry with setMessageType(3) and attach a LinkShareMessage. One is the bill-detail share that reads salesOrderId from the presenter cache, and the other is a second link share. Further down, the export icon gets 15dp of left padding only when action.getName() is 12 or 13. The toolbar visibility logic tests action.getVisible() == 0 six times to decide whether a view, the search button, or the customer search view is hidden. Nothing here is broken. The meaning of each number just lives in comments such as "Only names 12 and 13" or nowhere at all, and the same numbers are copied across many screens.

I'll give the numbers names on the types that own them. ShareEntitry gets MSG_TYPE_IMG, MSG_TYPE_FILE, MSG_TYPE_URL and SESSION_CHART. Action gets NAME_RECEIVEABLE_EXPORT, NAME_PAYABLE_EXPORT and VISIBLE_GONE. The toolbar style constant goes on BaseActivityWithToolbar. Putting the constants on the owning classes means every caller finds them in one place. I considered an enum, but it would change the setter signatures and how Action values arrive from the bridge. Int constants keep everything source-compatible. The mapping has to follow the existing pairings: 3 goes with LinkShareMessage, 2 with FileShareMessage, and 1 with BitmapShareMessage.

The same replacement has to happen at every other call site, not just this fragment. That covers the product detail, marketing, shop, web view and H5 bridge share paths, the file-share presenters and the report module, and the image dialog. CommonH5BridgeFragment and SelectOrderTypeFragment call showToolbar(2), and those become the named inner style, which needs an import. Each constant must equal the literal it replaces exactly. Otherwise a share silently goes out as the wrong type, or the export padding stops applying. The setView(!(... == VISIBLE_GONE)) expressions keep their negation and branch order, so the search-button and customer-view handling stays as it is.

A test should check the constant values: MSG_TYPE_IMG is 1, MSG_TYPE_FILE is 2, MSG_TYPE_URL is 3, SESSION_CHART is 0, the two export names are 12 and 13, and VISIBLE_GONE is 0. That guards against drift. A quick check should also confirm that an export action still gets its padding and that a hidden search action hides both the button and the search view.